When a user taps a notification, the launcher opens the home and then opens the notification's screen on its own, just before it closes. The notification's screen should instead be opened by the home the user lands on, from the notification's data, so that the home controls it the same way it controls its other start-up navigation, such as its own deeplink or survey.

Right now, in showOrgSettings, KSplashActivity starts the home for the user's type. If its intent has a "screen" extra, it then copies all the extras into a map, parses them with ViewUtils.parseDeeplink and calls DeeplinkRouter.INSTANCE.openDeeplink with itself as the context. Then it finishes. So the notification's screen is launched from an activity that is about to close, separately from the home. BaseHomeActivity already runs its own start-up navigation (presenter.navigateTo, presenter.launchIntent), and it never sees the notification data. I'd rather the splash just pass the data on. It can start the home with putExtras(getIntent()), and the splash loses its DeeplinkRouter, ViewUtils, JSONObject and map imports.

In BaseHomeActivity, after presenter.launchIntent, I check for "screen". I rebuild the same map from the extras and call openDeeplink with the home as context. The user type comes from ValmeraApplication's dataManager, because the home does not get it from the splash. Copying all extras means the route sees exactly what the notification carried. If there are no extras, the home behaves as before. I still need to check when that block runs: if it runs on every start, returning to the home could reopen the screen. A test should check two things. First, the splash, given a "screen" extra, starts the home with those extras. Second, a home started with them starts the routed screen, and a home without them does not.